In the sand drawing adapter's image click handler, the loaded background drawable sits in a variable named `d1`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly. Behaviour must not change at all.

When an image in the adapter is tapped, the click listener clears the canvas through `MainActivity.drawView.startNew()`. It then opens "set/" plus `list1.get(position)` plus ".jpg" from the assets and builds a Drawable from that stream. After closing the stream, it hands the Drawable to `MainActivity.ivBackImages`. That Drawable is held in `d1`, a name that hides its job as the new background image. I will rename it to `background` to match its role. It is local and declared inside `onClick`, so nothing outside the handler refers to it.

The rename covers the declaration, the assignment from `createFromStream`, and the `setImageDrawable` call, and nothing else needs to change. The nearby comment about two-digit padding matching the asset names in `list1` stays as it is. That padding assumption is separate from this rename, and I am not touching it here. A test only needs to confirm that tapping an item still clears the canvas and shows the matching asset as the background.